In SelectActivity, the result Intent in onActivityResult is named `i`. That short name is easy to misread and does not follow the usual Android naming. It should be renamed to a clear, conventional name so the album-pick handling is easier to read. Behavior must not change.

Right now onActivityResult takes its Intent as `i`. When requestCode is REQUEST_CODE_ALBUM, it reads `i.getData()` into picUri. It then checks picUri against null and calls isImage on it. A one-letter name like this looks like a loop index, and it is easy to mix up with other short locals. The framework's own signature calls this parameter `data`, so I am renaming it to `data`. I am not adding a local or a helper, because that would only add noise.

The rename is local to this one method. Inside it, the only place that uses the parameter is the getData call in the album branch, so that is the one use to update. The RESULT_OK check, the camera path that calls compress, and the comment saying a cancelled pick sends no callback all stay as they are. I still need to check the rest of the method body for any other use of `i`. No new tests are needed. Any existing album-pick test should still pass with the same result.